The rate-order mapping in ResponseMapper no longer matches the regenerated GraphQL models. The criteria list now holds custom attribute values instead of the old criterion type. Rating criteria must still map to an id and a name so the rate-order screen keeps showing its options.

Today ResponseMapper walks the criteria iterable and casts each element to RateOrderCriterium. It reads that element's id and name, or nulls if the element is null, and wraps them in a RatingCriteria. The generated GraphQL classes have been renamed and reshaped in other places too, for example the order and cart types in OrdersResponseMapper. The criteria elements now come through as CustomAttributeValue, which carries valueId and value rather than id and name. So the cast and the field reads have to follow. I keep RatingCriteria's constructor as it is and map valueId to its id and value to its name. That way nothing downstream of the mapper changes.

The null-element guard stays, so a null entry still produces a RatingCriteria with null id and name. The capacity sizing and the surrounding null checks on criteria are untouched. The import has to swap from RateOrderCriterium to CustomAttributeValue. A test should feed a response with a mix of populated and null criteria and check that the id/name pairs come out in order.